The text-mode click handler still reaches the fragment's resources, its host activity and the fragment manager through short, unclear accessor calls. It should use the standard, readable AndroidX fragment and activity methods, so the code is understandable and keeps compiling as the surrounding fragments move to those same APIs.

Today TextModeClickListener tints tvText using fragment.z().getColor, casts fragment.j() to EditActivity, and looks up the existing editor with editActivity.s().b("textDrawFragment"). Those names are unclear. In context they line up with getResources(), getActivity(), getSupportFragmentManager() and findFragmentByTag(). That matches how CalloutDetailsFragment is being moved from z() and j() to getResources() and getActivity(), and how DrawImageFragment now types its activity field as FragmentActivity. I am keeping the behaviour exactly as it is: the same colour resource, the same "textDrawFragment" tag that TextDrawUpdater also reads, and a new TextEditorFragment only when the lookup returns null.

I am not renaming the tag or adding a helper. Any change to the tag has to happen here and in TextDrawUpdater at the same time. The getColor call is only being renamed, and I am leaving it on the plain Resources call for now. A test should click llText twice and confirm the second click reuses the same TextEditorFragment instead of creating a second one.